The shop list adapter binds its item image to a local named `xzz_item_img`, which says nothing about what it holds, and it adds a redundant `(ImageView)` cast on `getView`. The wanted outcome is a clearly named variable and no needless cast, matching the cleanup across the other adapters.

In `convert`, `ShopInfoAdapter` fetches the image view with `viewHolder.getView(R.id.image)`, casts it to `ImageView`, stores it in `xzz_item_img` and passes it to Glide. The prefix of that name is unclear and tells a reader nothing. The cast adds noise, because `getView` already returns the type the variable is declared as. That is probably a generic return, since other lines already assign `getView` results to a `TextView` without a cast.

I rename the local to `itemImage` and drop the cast. `itemImage` is the name `ShopMallGridAdapter` and `ShopGridAdapter` already use, and the sibling goods adapters get the same rename. I am leaving the load URL, the `app_icon` placeholder, the text bindings and the sales parsing as they are, so behaviour does not change. There is no new logic to test. The check is that the module still compiles, and that a row still loads its logo into `R.id.image` with the placeholder shown while loading.